The activities in the app, FindingRoots among them, still cast every findViewById result to TextView, Button, EditText or FormulaView. These casts clutter onCreate and probably draw redundant-cast warnings. The view lookups should read cleanly without them, with no change in behavior.

In FindingRoots.onCreate, rootTextView, findingroot, polynomialroots and polynomialrootFormulaView are each assigned from findViewById with an explicit cast. Newer Android SDKs probably declare findViewById as generic, returning T extends View. If so, the casts add nothing, because the compiler infers the type from the field being assigned. I'll check the compileSdk setting before relying on that. The same pattern runs through DiffPoly, DifferentiationFunction, the matrix activities, SystemOfEquationsSolver and the complex-number screens, so I'm cleaning them all in one pass rather than leaving a mix of styles.

Inference only works where the target type is known. That holds for field assignments and for typed locals such as Button calculate in SystemOfEquationsSolver. I won't touch any call used inline as an argument or chained directly. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, so no new test is needed beyond confirming the project compiles and the screens still open.